Tests cannot yet check screens that are recreated, as on rotation, or that are left before their server replies arrive. The need tab, the buyer's needs screens and the home city need coverage so that recreation shows one working form, keeps state, and ends quietly.

The AppTest base class offers waitUntil, waitForText and similar helpers, and they poll until the UI shows something. The new edit-screen test builds MyNeedEditActivity, destroys it before its lists come back, and then has to be sure those late replies have been delivered before going on. There is no visible condition to poll for there, because the point is that nothing should show and nothing should crash. So I need a helper that waits for the in-flight requests and then idles the main looper. That way their callbacks run against the destroyed activity while the test is still active.

The requests go through an AsyncHttpClient held in a private static field named client on ConnectUtil. I plan to reach that field by reflection and cast its thread pool to ThreadPoolExecutor. Then I wait until getActiveCount is zero and idle the shadow main looper. Reflection is acceptable in test code and avoids exposing the client.

One edge case needs a look. getActiveCount only counts tasks that are running, so a request that is queued but not yet started could slip past. This probably needs checking if the pool is ever saturated.

The tests should pin down three things. A recreated activity shows exactly one form. That form still saves and reports 修改成功. A screen left early produces no errors.